A rebindable service connection cannot be released today. When its owner reconnects or is destroyed, the old binding stays in place, and if the remote service later dies, the connection quietly binds itself again. This leaks bindings and keeps dead owners' services alive. Owners need a way to let the connection go for good, with no rebinding afterwards.

Right now ServiceRebindableConnection links a DeathRecipient to the binder in onServiceConnected. In binderDied that recipient unbinds mConnection and calls bindService() again. Nothing lets the owner stop this cycle. VROverlayServiceManager creates a new SeeThroughServiceConnection each time connectSeeThroughOverlayService runs, and never unbinds the old one, including in onDestroy. So an abandoned connection stays bound, and it rebinds whenever the service dies. To stop the rebinding I have to unlink the death recipient, and for that I need the binder. I will keep it in a field, set it in onServiceConnected and clear it in binderDied.

The new public unbind method unlinks the recipient if a binder is held, then unbinds mConnection. If the service has not connected yet, the binder is null, so I skip the unlink and just unbind. Unbinding an already unbound connection probably throws IllegalArgumentException, so whether calling it twice is safe still needs a look. The callers go in VROverlayServiceManager: before it replaces mSeeThroughConnection, and in onDestroy. A test should kill the service after unbinding and check that bindService is not called again.